When a banner click arrives without an "adShowId" in its info map, the click handler still treats it as a valid show id, the literal text "null". Such clicks get tracked and compared as a real id. Missing ids should be treated as absent so the empty-id path handles them.

Right now onBannerClicked builds adShowId with String.valueOf(info.get("adShowId")). When the key is missing, that gives the four-character string "null", and the comment even says it is never empty. So TextUtils.isEmpty(adShowId) is false, and the repeat-click logic runs with "null" as if it were a show id. Every click without an id then looks like a repeat of one shared id "null" after the first, which is probably wrong for reporting.

I'll check for a null value before converting: a null value becomes a Java null, and a present value still goes through String.valueOf. TextUtils.isEmpty treats null as empty, so these clicks take the same branch as an empty string. Non-string values still convert as before. I'll update the comment to match. A test should cover three cases: a missing key goes down the empty path, an empty string does too, and a real id still reports the first click as new and later clicks as repeats.